When the schedule date sheet is open and the phone is turned, or the app is restarted, the system tries to rebuild the sheet. Today that fails because the sheet has no way to be recreated without its caller's binding and listener. After recreation the sheet should simply close, so the screen beneath stays usable.

ScheduledDatePickerFragmentDialog only has a constructor that takes a DialogScheduleBinding and a scheduleDaysLimit. The fragment manager restores fragments through a no-argument constructor, so restoring a shown sheet probably fails outright. Even if it were created, onCreateView would call DatePicker.showOnlyCalendarView with a binding and listener that no longer exist. I don't want to make the binding and listener survive recreation, because they belong to a caller screen that is gone. Instead I'll add a public no-argument constructor that delegates with null and 0. Then in onCreate, when binding is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView will return null in that case so nothing touches the missing binding.

The state-loss variant is needed because this runs during restore. Turning off the dialog keeps the base class from building and showing an empty sheet before the dismissal takes effect. The test should show the sheet on a parent activity, recreate that activity, and assert that no fragment with the "schedule" tag remains.